The query conditions built here pass bare integer codes to the condition classes: 0 as the node operator, 0 for equality on customer_name, and 5 on time_stamp for "at or after the start". A reader cannot tell what these numbers mean without looking up the OAPI definitions, and a wrong code is easy to miss. The TMS filter should state its operators by name, matching the rest of the codebase.

For TMS, the current code builds an OAPIConditionNode with operator 0 and adds two leaves. One is customer_name with operator 0 against the customer name. The other is time_stamp with operator 5 against a start time in epoch seconds, MONTH_SECONDS back from now. The nearby comments explain the intent, but they do not say what 0 or 5 are. The OAPICondition class exposes named constants. Going by the other call sites being converted the same way, 0 is AND for a node and EQUAL for a leaf, 5 is GREATER_EQUAL, 2 is LESS, 7 is IN and 1 is OR.

I'll import OAPICondition and swap each literal for its constant: AND for the node, EQUAL for customer_name, GREATER_EQUAL for time_stamp. Adding local constants in this class would only repeat what OAPICondition already defines, so I won't. If each constant holds the same value as the literal it replaces, the query built is unchanged. A test should confirm that the TMS query still carries an AND node with an equality leaf on customer_name and a greater-or-equal leaf on time_stamp, using the same start value as before.